When the player starts an item, the server is not reliably told, and finished items are not reliably marked as played. The player needs one job it can launch in a coroutine that does either report for an item and media source. Otherwise resume and watched state on the server drift out of date.

This file already has top-level suspend functions for the two reports. markPlayed(itemId, mediaSourceId) logs "Mark Played failed" under the VideoViewModel tag, probably when the call fails, and reportStart appears to follow the same pattern. What is missing is a launchable form that the player's launch sites can hand to a coroutine builder. The neighbouring jobs, such as the tech-info job, the recovery job and the settings collector, are all classes implementing suspend (CoroutineScope) -> Unit. They take their arguments plus an unused completion, and some pick their work by a kind number. I follow that shape rather than writing two separate lambdas, so the call sites, which pass (itemId, kind, mediaSourceId, completion), stay uniform.

In the new job, kind 0 calls reportStart and any other value falls through to markPlayed. An unexpected kind therefore marks the item played instead of failing. Since the error handling sits inside the two functions, the job adds none of its own. I still need to check that every caller passes the view model's series id as mediaSourceId and uses 0 and 1 as intended. A test should pin down that kind 0 reaches reportStart and kind 1 reaches markPlayed, each with itemId and mediaSourceId in that order and not swapped.